Our dialog and fragment code still wraps every findViewById call in an explicit cast to the widget type, such as (EditText) or (ImageView). These casts add clutter and trip "redundant cast" lint warnings. Remove them across the app without changing behaviour.

In CreateAiruaID, setUp looks up the EditText, the OK Button and the EULA TextView with explicit casts, and tryUploadProfileImage casts the profile ImageView the same way. The same pattern appears in UpdateProfile, HomeFragment (including its view holder), StartConversation, DialogManager and PreferencesFragment. findViewById is generic in the current SDK, so the cast is redundant whenever the result is assigned to a typed variable. I drop the cast in those places and let type inference do the work. For StartConversation the bare call is passed as an argument to setAvatar and loadImageIntoImageView, and inference works from the parameter type there. Its ImageView import then goes unused, so I remove it.

I keep the casts where the result is used inline and a method is called on it, as with the setText calls in StartConversation. Without the explicit type, the compiler has nothing to infer from in those spots. The casts never ran any check beyond the implicit one, so runtime behaviour is unchanged. A clean build with no new warnings, plus opening each dialog, is enough to confirm it.